The fullscreen reward presenter no longer builds. It refers to an app-info presenter, a TK card presenter, a TK render failure monitor and a screen-orientation helper by names that no longer match the classes the rest of the reward code uses. It also calls ad-info checks that the shared ad-info utilities do not currently provide. Fullscreen ads need this presenter to assemble their sub-presenters, so it must compile and wire up the same pieces as before: the same order, the same conditions, and the same failure reporting when TK rendering is unavailable.

The presenter's job is to decide which sub-presenters a fullscreen ad gets. It checks the ad in turn: detail-card ads get an end-card presenter, then an app-info presenter is added, then the plat-detail layout, then a TK reward card presenter when detail is enabled. An action bar follows when the layout is not landscape-style, and a back-press presenter when portrait is supported and the device is in portrait. Separately, `canUseTkRender` gives up on TK rendering when the switch is off or the TK file fails to load, and reports the reason through a monitor. The decision logic is fine. The trouble is that several names it depends on do not resolve.

I count four references that no longer match the project: `RewardAppInfoPresenter`, `TkRewardCardTypePresenter`, `TkRenderMonitor.reportRenderFail` and `ScreenUtils.isOrientationPortrait`. My understanding is that the rest of the reward code now uses `apkinfo.ApkInfoPresenter`, `TkRewardCardAltPresenter`, `RewardMonitor.reportTkRenderFail` and `OrientationUtils.isOrientationPortrait`. I still need to confirm that each of these exists with the signature I expect. In particular, `reportTkRenderFail` must take an ad template and a `TKRenderFailReason`, and the orientation check must be static and take no arguments.

I will repoint each reference and leave the logic alone. Every condition, every `addPresenter(..., true)` call and the order of additions stay exactly as they are, so the only thing that changes is which class or method each name resolves to. The other option would be to add compatibility classes under the old names that forward to the new ones. I would rather not, because that keeps two names alive for the same thing. The old names appear only in imports and a handful of call sites, so a direct rename is cheap.

The presenter also calls `AdInfoUtils.isPlatDetailAd` and `AdInfoUtils.isDetailCardAd`, and the shared utilities need to provide them. `isDetailCardAd` can be built from what the ad model already carries: a non-null `fullScreenVideoInfo` together with the existing full-screen end-card check. For `isPlatDetailAd`, the ad model has nothing that marks plat-detail data, so the helper can only return false. As a result, the plat-detail branch in `canUseTkRender` is never taken, and the TK file-load path probably decides the outcome there. I'll note this for whoever owns plat-detail ads; it is not something to settle in this presenter. While in that file I also need to add `isLiveCardAd` and widen `isPlayablePortraitSupported` to public, since other callers probably need them.

Some edge cases need checking. `isDetailCardAd` reads a field straight from `adInfo`, so a null ad info would throw. `fullscreenHost.getAdInfo()` probably never returns null, but I'll check. The landscape check still combines the host's landscape layout with a non-portrait orientation. Because the new orientation helper is evaluated both there and in the back-press condition, the two must agree about what counts as portrait. Reporting must keep the same reasons, `SWITCH_CLOSE` and `TK_FILE_LOAD_ERROR`, so the monitoring data stays comparable.

Tests should pin down the following. In portrait with portrait support, the back-press presenter is added. With landscape layout in landscape orientation, no action bar is added. With detail enabled, the TK card presenter is present. For a detail-card ad, the end-card presenter comes first. With TK disabled, `canUseTkRender` returns false and reports `SWITCH_CLOSE`. The first check is that the module compiles at all.